The proxy video cache is handled through `CacheManager.helper`, which is reached by several different call chains such as `clearAppCache()`, `createAndRegister()` and `getConfig()`. This makes it unclear which instance owns the proxy cache. The VOD cache list screen should clear and list the proxy cache through one consistent entry point, the same one the settings screen and the banner player views use.

Right now the cache list fragment clears through `CacheManager.helper.clearAppCache().clearCache()`. It gets its files from `CacheManager.helper.clearAppCache().listCacheFiles(context)`. Other places reach the same helper through `createAndRegister()`, `getInstance()` or `getConfig()`, so each caller picks its own path to what should be a single proxy cache. I'm moving proxy cache work onto `ProxyCacheManager.Companion.get()`, using `clearCacheData()` and `getCacheDirectory(context)`. The settings screen and the banner views switch over the same way.

The new manager exposes a directory rather than a file list, so the fragment builds the list itself with `listFiles()`. Two nulls need handling. The directory itself may be null, and `listFiles()` returns null when the directory is missing or unreadable. In both cases I fall back to an empty `ArrayList`, so the loop stays the same. `Arrays.asList` gives a fixed-size list, but the loop only reads it, so that's fine. The imports for `ArrayList` and `Arrays` still need checking. A test should cover a missing directory, which should give an empty list, and a populated one, which should list its entries. It should also check that the clear button empties that same directory.